The chat SDK's activities, SplashActivity among them, still build against old package layouts. They import the greenrobot EventBus, a `chatsdk.FormView` resource class, bare `di`, `injection`, `logging` and `reactive` packages, and an `AppComponent` type. Those locations no longer line up with the SDK's consolidated module structure, so these screens drift from the rest of the codebase and probably stop compiling as the old packages go away. SplashActivity should build against the current packages, resource class, DI component and RX helper API. Its runtime behaviour must not change: same layout, same views, same lifecycle cleanup.

SplashActivity imports the greenrobot EventBus, `chatsdk.FormView` for its layout and view IDs, `di.AppComponent` for its component field, `injection.ChatComponent`, `logging.Logger2`, and the RX helpers from a bare `reactive` package. It inflates `FormView.layout.activity_splash` and looks up `loader_layout`, `loader_view` and `error_view` through `FormView.id`. In `onDestroy` it nulls the component and calls `eventQueue.unsubscribe(subscriptions)`. The SDK is moving to consolidated packages: `app.chat.event`, `chat.di`, `chat.logging`, `app.chat.rx`, and the standard `app.chatsdk.R` resource class. Sibling activities such as TicketListingActivity, PreChatFormActivity and ClosedChatActivity are being moved the same way, so this activity has to follow.

The fix is mostly mechanical but has to be exact. The component field type becomes `AppChatComponent` from `chat.di`. `ChatComponent` now lives in `chat.di`. `EventBus` comes from `app.chat.event`. `RxSchedulers2` and `RxUtil2` come from `app.chat.rx`. Every `FormView.layout`, `FormView.id` and `FormView.string` reference becomes `R`. I could keep a thin `FormView` alias, but that only keeps two resource entry points alive. Using `R` directly matches `PreChatFormActivity`, which already imports `app.chatsdk.R`. Keeping the greenrobot import would make the injected `analytics` field a different type from the one the DI graph now provides, so it has to switch as well. The same goes for any other injected type whose package moves.

`RxUtil2` in its new package names the cleanup method `disposeAll`, so `onDestroy` calls `eventQueue.disposeAll(subscriptions)`. I need to confirm that `disposeAll` disposes a `CompositeDisposable` the same way `unsubscribe` did. If it only clears, or is a no-op on an already disposed container, teardown semantics change quietly. Ordering stays as it is: `super.onDestroy()`, then null the component, then dispose.

The comments about initialization order still hold. Components and the presenter are created before `setContentView`, and views are bound before `parseIntentExtras`, because presenter callbacks can reach `loaderView` and `errorView`. I won't touch that sequence. The local `loaderView` in `initViews` shadows the field on purpose, and renaming resources doesn't change that. I still need to check that `loader_layout`, `loader_view` and `error_view` exist under `R.id` in the `app.chatsdk` module. A missing ID would compile against a stale class or fail at inflation.

I also need to check how `initComponents` gets the component. TicketListingActivity moves from `injectTicketListingActivity(this)` to `inject(this)`, and the other activities now call `ChatComponent.getInstance()`. Whatever factory or injection method SplashActivity uses must exist on `AppChatComponent`, with an `inject(SplashActivity)` overload. Tests should cover three things. The activity inflates `activity_splash` and finds non-null loader and error views. Field injection fills `chatBus`, `eventQueue` and `analytics` with the new types. `onDestroy` disposes every subscription, including the error view's CTA subscription.